The settings screen still calls a set of local helper names for view model lookup, colour lookup, dark-mode detection, missing-view errors, toolbar setup, background task scheduling and preference access. The rest of the app has moved to the standard AndroidX lifecycle and ContextCompat APIs, Kotlin's reflection types and the current helper names. This screen therefore no longer lines up with the shared code it depends on. Please bring it in line so it builds against the same helpers as the other activities and behaves exactly as it does now.

Today the settings activity builds its view model through a chain of local types. It gets the store, then pulls a factory and creation extras from ViewModelSupport. It wraps all three in an object of type u3, whose purpose is unclear from its name, and fetches the model with an H call that takes the KClass first and the key string second. The same screen colours its background through ColorUtils.getColor and tints six icons through ColorUtils.tint. It asks KotlinIntrinsics.isDarkMode whether dark mode is on, reports a missing view through ErrorUtils.fail, sets up the toolbar with ProcessCloser.configureToolbar, starts the widget load with AdTaskScheduler.runAsync, and reads preferences through AdPreferences.getPrefs. The other activities now use getPreferences, ThemeColors, BindingErrors and CommonUtils, so this screen is the one out of step.

The fix is mostly a switch to the real types. The activity already exposes getViewModelStore, and as a component activity it should also expose getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. I can build an androidx ViewModelProvider from those three things directly, and no helper has to reach into the activity for them. Colour lookup becomes ContextCompat.getColor. Reflection and KClass come from kotlin.jvm.internal and kotlin.reflect. For the project helpers I use the names the sibling screens already use: BindingErrors.raise, CommonUtils.isDarkModeEnabled, ThemeColors.tintImage, ProcessCloser.setupToolbar, AdTaskScheduler.execute and AdPreferences.getPreferences.

I could keep thin local wrappers around the AndroidX calls. That would leave two ways of doing the same thing, and the other activities have dropped those wrappers. Calling the framework directly keeps view model creation identical to what AndroidX does by default.

The provider call needs care. The key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified class name, and that string matches what the default provider builds. The new call takes the key first and the class second, the reverse of the current order. I still need to check that the overload I call accepts the KClass value, or whether it needs a Java Class. If qualifiedName comes back null, Assertions.fail still runs and setup returns before the lookup, and that stays as it is. The missing-view path also still returns early, with the message text unchanged. The dark-mode label logic stays the same: 1 means day, 2 means night, and anything else, including the default 0, means automatic. The default_language switch still reads false when the key is absent, and the icons keep the same colour choices, dark_white in dark mode and black_background otherwise.

Beyond this file, the renamed helpers have to exist under their new names with compatible signatures. The other activities in this change already switch over, and any remaining callers of the old names need to be found and updated. Once nothing references ErrorUtils, ColorUtils, KotlinIntrinsics, ViewModelSupport or u3, those classes can probably go, but first I need to check for users elsewhere in the project.

A test should open settings and confirm that the view model survives a configuration change, which shows the default key still resolves to the same instance. It should check that the background and all six icons get the expected colours in both light and dark mode. It should check that the language switch reflects the stored default_language value, and that the dark-mode label shows day, night or automatic for stored values 1, 2 and 0. It should also confirm that the widget load task still runs and calls back.